In the command class that wraps the list facade (CmdListas), every method catches SFException under the name fdaoe. That name reads like a leftover from a DAO-layer exception and misleads anyone reading or copying these handlers. The same kind of inconsistency shows up in sibling command classes and in the printR helpers of the SQLData beans. I want the exception variable named so it matches the type it holds, in line with the naming being tidied elsewhere. Behaviour must not change: the same user code, description and message placement on the returned value.

Today each public method in CmdListas follows the same pattern. It looks up the ISFListas bean "SFListas" through SpringLoad, calls one facade method and assigns the result to returnValue. The methods are obtenerLista, obtenerIdLista, obtenerListaDos, obtenerParametrosSistema, obtenerParametrosLocal and obtenerValoresCaracteristica. If an SFException is thrown, the handler sets the user code to 1L on msg, sets the user description to the exception's message and attaches msg to returnValue. A Throwable branch follows it. The SFException variable is called fdaoe in all six places. It is only a local name, but it points to a different exception family than the one actually caught, and it drifts from the convention the rest of the cleanup settles on.

I'm renaming the catch variable to sfe in each of the six handlers, and changing the getMessage call that reads it. Nothing else in these blocks refers to the variable, so the rename is local to each catch clause and the compiler confirms it. I considered merging the six near-identical try/catch blocks into a shared helper, since the repetition is obvious. That would change structure well beyond a naming fix and make this harder to review, so I'm leaving the shape alone. The Throwable branch keeps its name "the". It's a bit odd, but it doesn't misdescribe its type the way fdaoe does, so it's out of scope here.

The edge cases are the existing ones and stay as they are. When the facade call succeeds, its value replaces the locally created one, as the comment above the first handler explains. The catch branches only touch msg and returnValue, the same as before, and the user code stays 1L. No runtime behaviour depends on a local variable's name, so serialisation, Spring lookup and message text are untouched.

The same rename belongs in CmdEnvioEstimado, whose three handlers also catch SFException as fdaoe and copy the message into a new Mensajes system description. There I change only the name. In the same pass I'm tidying the data beans. setSqlType in Ruta and Tarifa takes a parameter named sqlType and assigns this.sqlType. In Ruta, Tarifa, ViajeDestinos, Manifiesto and PlaneacionViaje, printR uses fields, field and result instead of f, ss, res, attr and a. Manifiesto.getDescriptorData returns its array directly. I'm also shortening a ViajeDestinos writeSQL comment, but the write order stays arrival before departure. Other command classes that may still use fdaoe need a look, but I won't touch them unless they turn up.

Testing is mostly about proving nothing moved. A unit test per CmdListas method can mock the facade to throw SFException with a known message. It should check that the returned value carries a Mensajes with user code 1L and that exact description. A success test should check the facade's value is returned unchanged. For the beans, printR output on a populated instance should list each field as "name : value", and getDescriptorData should still return its twelve values in writeSQL order.